The add-project screen builds its submit and category-list requests with chained calls to a method named `a`, whose meaning is unclear. Both requests should plainly apply the io-to-main-thread scheduling and subscribe, so responses reach their handlers and errors get logged.

Right now both requests, addProject on submit and getProjectCatList when loading categories, chain `.a(SchedulerTransformers.ioToMainThread())` and then `.a(success, error)`. From the arguments, the first call must mean applying a transformer and the second subscribing with handleSubmitResponse or handleCatResponse and logError or logFailure. I am not sure these resolve against the Observable type the apiService returns. I will use compose and subscribe, which state that intent directly. Nothing else in the chains changes: same arguments, same handlers, same scheduling.

Other activities use the same pattern, including the product, maintenance, expense, inventory and car screens, so I apply the same substitution there. Some of those also need call or type names corrected, which I still need to check one by one. The catId-stays-0 behaviour is untouched. A test should check three things: a successful submit reaches handleSubmitResponse on the main thread, a failed one reaches logError, and a category-load error reaches logFailure.